The status bar height helper imports its unit-conversion utility under the short, unclear alias `e` from the blankj utilcode package. The helper should reference the library's real `ConvertUtils` class, so the code reads plainly and matches the rest of the base module, without changing behavior.

StatusBarUtils resolves the status bar height and caches it in PreferenceStore. A cached value of 0 counts as not cached. When resolveStatusBarHeight returns 0 or less, the method returns a 25dp fallback through `e.dp2px(25)`, and that fallback is never stored. The name `e` says nothing about what the class does. Other classes in the module, such as GridItemDecoration, TextFormatUtils, BXIconBadgeDecoration and DialogHelper, use the same alias and are moving to `ConvertUtils` now. This file should move with them so nothing depends on the old name.

The fix is a direct rename of the import and the call site. I also have to update the comment that names `e.dp2px(25)`, so it doesn't point at a class that no longer exists. The caching rules, the "0 means uncached" check and the unstored fallback all stay the same. I won't add a local helper or wrap the conversion, since the library call is already enough. A test should check that a failed lookup still returns the 25dp pixel value and leaves the preference unset. It should also check that a positive resolved height is cached and returned on later calls. Any other remaining uses of `e` in the project still need to be checked.